The Robolectric test host has two helpers for waiting on a condition, and they behave differently. The screen tests use one that throws an assertion error with a message on timeout. The service tests use another that returns a boolean, which every call site has to wrap in assertTrue. The two also differ in how they drive the main looper and in what the condition may throw. I want one waiting helper for all the tests, on the shared host, that fails by itself with a useful message. Call sites should then read the same everywhere, and nobody has to wonder which helper to reach for.

Today Host.await takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It returns true, or false after about 10 s. Because it declares throws Exception, every caller inherits that clause, and every caller must remember to assert on the result. AudioCacheServiceTest does this with assertTrue(Host.await(...)), and in one place it passes the uri as the assertion message. Separately, ScreenHost has its own await(BooleanSupplier). It loops on Host.idle() until the condition holds and throws AssertionError("timed out"), or a caller-supplied message, once the 10 s deadline passes. The screen tests, including this abstract ScreenJobsTest and Audio276085Test, call ScreenHost.await everywhere.

So there are two spellings of the same idea. The Host one is the weaker of the two. A forgotten assertTrue silently turns a timeout into a pass, and the Callable signature forces checked exceptions onto lambdas that never throw. The ScreenHost variant is the better design, but it lives in the screen-specific helper, and the service tests have no reason to depend on that.

I will move the ScreenHost implementation into Host and make it the only await. It will have two overloads: one taking a BooleanSupplier alone, which uses "timed out" as the message, and one taking a message Object. Each loops with idle() and throws AssertionError once the deadline passes. I am choosing this over keeping the boolean-returning form because a wait that fails on its own cannot be misused. The Object message also keeps the lazy toString trick that ScreenHost.awaitRows uses to report the current row count only when the wait actually fails.

Some behaviour shifts, and I should keep them in mind. The new loop checks the condition before idling the looper, so an already-true condition returns without draining the main thread; the old Host version always idled once first. There is also no Thread.sleep any more; it relies on whatever Host.idle() does between checks, which probably gives worker threads enough time, but that is worth a look. Conditions can no longer throw checked exceptions. Any current Host.await lambda that relied on that has to be reworked, though the service test conditions I know of are plain getters and broadcast lookups.

Beyond this file, ScreenHost loses its await and its BooleanSupplier import, and awaitRows calls Host.await with its message object. AudioCacheServiceTest drops the assertTrue wrappers, and its error-state loop passes uri as the message argument. Audio276085Test switches to Host.await. Here in ScreenJobsTest, every ScreenHost.await becomes Host.await. That covers the teardown wait on busy(app), the saved playlist file, the next/prev title checks, the refresh spinner, the ringtone permission path, the cache download/cancel/delete sequence, and the play and info helpers. ScreenHost.pick, row and service stay as they are.

For verification, the existing suites are the test. They should pass unchanged in meaning, and none of them should be able to pass on a timeout any more. It would also help to confirm once that a deliberately false condition fails with the given message. For awaitRows, that message is the row count, so the lazy toString still evaluates at failure time.